The offline download tests are flaky when run together in one process. The greenrobot EventBus default instance lives as long as the process, so DownloadService instances from earlier tests stay subscribed. When a later test starts its own service, several services can answer the same events, and the test sees the wrong or doubled behaviour. Starting the download service in a test should leave exactly one service listening, that test's own. Then each offline test behaves the same whether it runs alone or in the full suite.

Right now the test helper's startService builds a fresh DownloadService, runs create and startCommand, and wires its binder into Robolectric's bindService. stopService only destroys the service held in the static field and nulls it. If a test never calls stopService, or a service was started some other way, that DownloadService stays registered on EventBus.getDefault(). The bus outlives the test, so the next test's events reach the stale instance as well as the new one.

The fix is to make stopService also drop any DownloadService still subscribed on the default bus, and to have startService call stopService first. The bus gives no public way to list subscribers, so I read its private typesBySubscriber map with ReflectionHelpers. I copy the keys into a list before looping, because unregister changes that map. I unregister only entries that are DownloadService instances. Clearing the whole bus would also drop whatever the current test's screens have registered, and a shared per-test reset in TestBackend (clearing the bus maps and Butter Knife's static debounce flag) probably covers the broader cleanup. Here I only need to guarantee a single DownloadService. Destroying the tracked service first keeps its normal teardown path.

One edge case: a stale service that was never destroyed keeps whatever else it holds. Unregistering only stops it reacting to bus events, and that is the part that interferes. I also reword the stepUntil comment to say precisely why a chapter seen listed is still in progress: its content reply arrives on the main looper after the listing message. A test should run two offline download scenarios back to back and check that chapter statuses and toasts reflect one service only.